The callback-modifier helper in SingletonProvider still takes the generic Composer interface, while the surrounding composable code now works with the runtime's concrete composer type, androidx.compose.runtime.a_2. The helper should accept that same composer, so callers can hand theirs over directly and remember-slot handling matches everywhere else.

Today applyCallbackModifier takes a Composer and does the usual remember dance. It reads the slot with rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds a TestTagSemantics for str and stores it with updateRememberedValue(). It then passes the result, cast to Function1, into q_2.b with the modifier. Elsewhere, such as FavoritesScreenKt, ClickableModifier and WalkthroughSkipButton, the code now holds an androidx.compose.runtime.a_2 and calls its short methods: f() to read the slot and F() to store it. This helper is the odd one out.

I am changing the parameter type to a_2 and swapping in f() and F(). The method names are unclear, but they sit in the same places as the read and store elsewhere. I keep comparing against Composer.Companion.getEmpty() as the empty marker, because the other files still do that. The cast and the q_2.b call stay as they are. Every caller of applyCallbackModifier probably needs a look to confirm it now passes an a_2. A test should check that the first call creates and stores one TestTagSemantics, and that a later call with a filled slot returns the stored object without building a new one.